When the buying-power screen is torn down, the cleanup clears every pending callback and message on the "three days later" label's handler, not just the visibility update this fragment posted. That can drop work queued by other code on the same looper. Only this fragment's own pending visibility update should be cancelled, and anything else queued there should be left alone.

Right now `d0` calls `threeDaysLaterStv.handler?.removeCallbacksAndMessages(null)` when a binding exists. The label's handler is probably the view root's handler attached to the main looper, not a private one. If so, passing null wipes every runnable and message queued on it, including ones posted by other views or by the framework, not only the runnable `setupDateSelector` posts from the global layout listener. There is a second gap: the handler is null while the view is detached, so in that state nothing is cleared at all. A runnable posted then probably waits in the view's pending queue and can still run later.

I'll keep a reference to the runnable in a nullable field when it's posted, using `.also { threeDaysLaterRunnable = it }` on the object passed to `post`. Then `d0` calls `View.removeCallbacks(it)` on the label. That targets exactly our callback, and it probably also covers the detached case, since the view removes from its pending-action queue. I'll keep the `hasBinding()` guard and update both comments. A test should check that after `d0` the label stays hidden when the layout pass fires first, and that an unrelated runnable posted to the same handler still runs.